The helper on OverseaExtendUtils that forwards a named message and its body to the native C++ layer is called sendSendMsg2CPP, with a stuttering "SendSend" in its name. The name should be clean and match what it does. It is public API, so every Java caller has to be kept working.

OverseaExtendUtils.sendSendMsg2CPP takes a message name and a JSON body. It passes them to native code, and drops them silently if canSendMsg2CPP says the native libraries are not loaded yet or no activity is set. GSDKBridge uses it for onSDKInit, onTranslateReply and onIsSimulatorResult. GameActivity uses it for onSendAdjustParams. The doubled "Send" is probably just a typo, but it spreads into every call site. I want a straight rename to sendMsg2CPP. I don't want to add an alias and keep the old name deprecated. The method is only called from our own Java classes, so leaving two names would only keep the confusion alive.

The message-name strings are what the native and Lua side listens for, so they must stay exactly as they are. Only the Java method name changes. The drop-until-loaded behaviour stays as it is. The Javadoc on setLoadedNativeLibraries mentions the gated method by name, so it needs updating too. I still need to search the whole project, including any other activities, plugins or reflection-based callers, for the old name. The build will catch Java call sites I miss, but not string references. A test should confirm each callback still reaches native code under its unchanged message name, and that nothing is sent before setLoadedNativeLibraries(true).